The provider factories in the DI modules package null-check what their modules return through a helper, checks.NullChecks. The other dagger-style factories use Dagger's own precondition for provides results. These factories should do the same, so the generated-style code is consistent and stays off that separate helper.

Today the static provideVoiceApi method calls instance.provideVoiceApi(voiceComponent). It passes the result to NullChecks.requireProvided, ignores the return value of that call, and returns the api it already had. The only job of that call is to fail when the module hands back null. Dagger already supplies Preconditions.checkNotNullFromProvides for this case. Using it keeps the factory in the form Dagger expects and drops the dependency on checks.NullChecks. The exception type or message a caller sees may change, so any test that asserts on them needs a look. The inline comment that still names NullChecks.requireProvided also needs updating.

The swap is the same in every sibling factory: voice stream, UI, wear detection, system, the Bluetooth ones, spatial audio and third-party. Those last two also change their plugins dependency type from Plugins to Observable, which the module signatures must match. Only the result is checked, and voiceComponent is passed through as received. A test should pin that a null return from the module fails, and that a non-null api comes back as the same instance.